On the works appreciation "more" list, a load-more attempt that fails leaves the page counter advanced. This happens both when the network is down and when the request returns an error. The next load-more then skips a page, so items go missing. Failed load-mores should leave paging where it was. A first refresh with no data should also not leave the list null.

In getDataFromNet, a load-more has probably already advanced requestItemBean's page before the request is made. Two paths give up without restoring it. The first is the no-network branch, which shows the message and completes the pull list. The second is onError, which only posts message 2 and shows the reason. In both, isLoadMore stays true and the page stays advanced, so the next scroll asks for the page after the one that failed. On either failure path I'll call requestItemBean.back2LastPage() and clear isLoadMore, but only when isLoadMore is set. Refreshes don't move the page forward, so rolling back on a refresh would be wrong.

Separately, the first successful refresh assigns itemBeanList directly to pageItemBeanList. If the server returns no list, pageItemBeanList becomes null, and later refreshes clear and refill that object. I'll fall back to an empty ArrayList in that case. Tests should check that a load-more that fails offline or through onError, followed by a load-more that succeeds, requests the same page again. They should also check that a first refresh returning a null list leaves an empty, usable list.